The string serializer registered for LocalDate gives back a java.util.Date when it parses yyyy-MM-dd text. Callers expecting a LocalDate get the wrong type. Deserializing should produce a real LocalDate, and text that cannot be parsed should still yield null rather than an error.

Right now S_LOCAL_DATE in StringSerializerFactory is registered for LocalDate, but its deserialize method runs the input through ISO_DATE_FORMAT, a DateFormat-based formatter. So the result is a java.util.Date, and a ParseException is caught to return null. Anything downstream that casts to LocalDate or compares against LocalDate values will break. I'll parse with LocalDate.parse, which reads the ISO yyyy-MM-dd form directly and returns the correct type. Its failure is a DateTimeParseException, so that becomes the caught exception. The ParseException import goes away.

Null input still returns null, and bad text such as "2020-13-01" or "abc" still returns null. Unlike a lenient DateFormat, LocalDate.parse rejects impossible dates outright. The serialize side probably needs a look to make sure it formats a LocalDate and doesn't still expect a Date. Tests should check that "2021-03-04" deserializes to LocalDate.of(2021, 3, 4), that null gives null, and that malformed text gives null.